Every suspend lambda in the training, plan, activity and update code starts invokeSuspend with a call to `O4.l_2.K(result)`, a helper whose name says nothing. Readers cannot tell that it rethrows a failed resumption result. These call sites should state that intent plainly.

Right now `ClearContinuation.invokeSuspend` passes the incoming `result` to `O4.l_2.K` before calling `onClear.invoke()` and returning `Unit.INSTANCE`. The class comment repeats that unclear name. The call sits where a coroutine body normally checks whether it was resumed with a failure. So it most likely behaves like the standard Kotlin `ResultKt.throwOnFailure`. Before relying on that, I still need to confirm that `O4.l_2.K` does nothing beyond that.

I'd rather point straight at `kotlin.ResultKt.throwOnFailure` than rename the helper or put a wrapper around it. The library function already exists and anyone who knows coroutines will recognise it. That means adding the `kotlin.ResultKt` import, updating the class comment, and making the same replacement in the other suspend lambdas that use the pattern. `FlushSuspendLambda`, `ResetSuspendLambda`, `ActionRunner` and `UpdateCheck` are among them. Once nothing calls `O4.l_2.K`, it may be removable. A test should check that resuming with a failure rethrows the exception and leaves `onClear` uncalled, and that resuming with success calls it once and returns Unit.